The database load listener has fallen out of step with the panel it drives. The panel's members for its owning node, its database dialog, the table name and the chosen table were renamed. The dataset summary now goes to a preview area instead of a file field. The listener still uses the old names, so it no longer builds. Loading from a database should work again: connect, pick a table, count its rows and show the summary.

Right now the listener builds a DataSplitter from panel.owner and stores the connection and split.getTableName() on the panel. If the connection is null it returns early. Otherwise it disposes any existing table-selection dialog, opens a new DatabaseViewDialog on the owner's frame and reads the selected table. It then counts that table's rows with DataSplitter.countRows and writes panel.getCaption() into fileField. The panel now exposes node instead of owner, and getDialog() instead of getFrame(). The dialog field is dbDialog. The splitter's table name goes into query, and the user's chosen table goes into tableName. The summary text is built by MergePanel.queryResultText(panel) and shown in previewArea. Other workers and listeners are being renamed the same way, so I keep the flow exactly as it is and only re-point each access. Adding compatibility accessors on the panel would keep two names alive for one field.

The tableName field is the easy one to get wrong. It used to hold the splitter's value and now holds the dialog selection, so each assignment has to land in the intended field. The cast of getDialog() to FileUtilsFrame is probably still valid, but I should check that against what the node returns. The null-connection early return and the dispose-before-recreate order stay the same. A test should check these points:
- A null connection leaves the dialog untouched.
- A second load disposes the first dialog.
- rowCount reflects the table picked in the dialog.
- previewArea gets the text from queryResultText.